The media controllers declared in a player's layout only know the older MediaControllerCallback. The player view that speaks action codes cannot drive them. It cannot hand them its listener, receive action codes with their data, show or hide them the way it does its other panels, or pass them the current video to display. Controllers such as the download and episode-selection panels need to plug into that view in the same way as its other controls.

Right now BaseMediaController holds a MediaControllerCallback and has show() and hide(). The reworked BaseVideoView implements ControllerListener and now keeps downloadController and selectVideoController as BaseMediaController fields. So the base class has to accept a ControllerListener and report actions to it. I'm adding a separate controllerListener field and not retyping callback, so subclasses that still go through getCallback() keep working. setCallback(ControllerListener) stores it. sendAction forwards an action code and its Bundle to onActionEvent, and does nothing when no listener is set. That null check matters because a controller can be inflated and clicked before the view wires it up.

showControls and hideControls just delegate to show and hide. They use the names the IController interface uses, which keeps the view's handling of panels uniform. I'm not declaring that this class implements IController, because it has no isActive yet. setVideoInfo is an empty hook that subclasses override to display the current VideoInfo, and bindData routes to it. A test should check three things. First, sendAction reaches the listener with the same code and bundle. Second, sendAction without a listener is a no-op. Third, bindData calls through to an overriding setVideoInfo. Subclass controllers probably still need updating to use sendAction.